The SOAP service layer class in the gdsoap package is called ApiClient2, which says nothing about its role and is easy to confuse with ApiClient, the class it wraps. It should be renamed to ApiRepository everywhere, including CheckCustomerTxStatusUI, so call sites read clearly.

Today CheckCustomerTxStatusUI imports gdsoap.ApiClient2 and keeps an instance in its public updateService field. ApiClient2 is not a second version of ApiClient. It holds a public ApiClient in its soap field and offers higher-level calls on top of it, such as looking up an agent server by code, getProducts and checkBalance. The "2" suffix hides that layering and invites people to mix the two classes up. ApiRepository names the role, and it matches the naming of app-side classes like PaymentRepository, which wraps it.

This is a pure rename, so behaviour has to stay identical. In this activity I only change the import and the declared and constructed type of updateService. The field name stays, because other code may reach it. The class file moves to match the new name, and every user has to be updated together so the build compiles: the activities, PaymentSubmitTask, PaymentRepository, HomeFragment2, and the Robolectric tests. A search for any leftover ApiClient2 reference is still worth doing. No new test is needed. The existing tests such as MainScreenClientsTest, CreditTest and InsuranceTest, compiled against the new name, pin down that behaviour is unchanged.